When a player leaves the game screen, it keeps running in the background. Its timer goes on ticking and the text-to-speech engine is never shut down. Each tap on the word image also creates a new speech engine and leaves the previous one running. Leaving the game should stop the timer and release the sound and speech resources, and each tap should leave only one engine alive.

Right now the tap handler on imageView1 replaces the tts field with a new TextToSpeech every time and never shuts the old one down, so engines pile up. onDestroy only disposes mHelper. The timer t keeps firing and keeps bumping count. The sound pool sp and the current tts are also never released. The fix is to shut down any existing tts before building a new one in the click handler. In onDestroy I cancel t, release sp and shut down tts when it is non-null. I'm putting this in onDestroy and not onPause or onStop, because a temporary pause shouldn't stop the game. The null check on tts matters because the player may never have tapped the image. I'm assuming t and sp are always set up by the time onDestroy runs; that still needs a look.

The test should drive a real lifecycle with an ActivityController started from the beginner button. It taps the image twice and checks that the first engine is shut down. Then it destroys the activity and checks that the last engine is shut down. Finally it reads count, waits past a tick and idles, and asserts that count hasn't moved.